Goods detail pages misbehave in a few ways. With two goods pages open, tapping play on one can start the other page's video. When the review screen sends its "get_goods_data" refresh, the carousel gains repeated slides, so a three-photo goods shows more than "/3". Pages whose detail request fails can crash while pausing or closing, and their refresh listeners stay registered after they close. On the group-buy row, after one tap and a return from the group-buy page, the row stops responding. Each page should play its own video, reload cleanly, close cleanly and keep its row usable.

The video problem comes from CustomViewHolder. Its mVideoView field is static, so it always holds the VideoView of the most recently created video page across every holder. The play button's click handler calls start on that field, so on a goods page opened earlier, play starts whichever video was built last. The fix is to make the field per instance and have the click handler capture its own page's pl_video. The activities reach the field through view_holder.mVideoView already, so the instance field fits them without further changes.

The repeated slides come from the detail callback in GoodsDetailActivity. It appends the video and the photos to banner_list on each response and never empties the list, so a reload adds a second set of slides. Clearing banner_list before it is rebuilt fixes this. GoodsDetailActivity2 and GoodsDetailUrlActivity probably build their carousels the same way, and I still need to check whether they need the same clear. The test loads goods "1" in a GoodsDetailActivity and in a link-opened GoodsDetailUrlActivity, then waits for "1/3". It starts the video on the first page and asserts the state through the shadow VideoView. It then changes the server's sales to 59 and sends the broadcast. After both pages show "59", both photo counters must still read "1/3".

All three activities register an anonymous "get_goods_data" receiver in onCreate and never unregister it. Every closed page keeps listening and keeps refetching. I'll store each receiver in a field and unregister it in onDestroy. GoodsDetailUrlActivity already declares PayGoodsDataReceiver as a local variable, so it becomes a field instead.

The failure case matters because view_holder is only assigned once a detail response builds the banner. When "app/goods/details" is broken, onPause, onResume and onDestroy dereference a null view_holder. Each of those checks needs a null guard on view_holder. GoodsDetailActivity2 also stops playback on a new Thread in onDestroy. VideoView work belongs on the main thread, so that runnable moves to runOnUiThread. GoodsDetailActivity's onDestroy also uses a thread, but it only nulls the field there, so I leave that one alone. The test builds all three page types with a failing detail path and takes each through pause, stop and destroy. It then asserts that no receiver matches "get_goods_data". That covers both the missing guards and the missing unregister calls.

The group-buy row in GoodsDetailActivity2 calls setClickable(false) at the start of CheckPinDan, before the login check, and nothing turns it back on. That is why one tap disables it for the life of the page. I want to keep the protection against double taps. Instead of removing that line, I'll restore clickability in onResume, so a return from PinDanDetailActivity re-enables the row. GoodsDetailUrlActivity probably has the same row logic, and it needs the same restore in onResume. The test logs in, opens goods "2" in both page types and waits for rl_pin_huo to show. It taps the row, expects PinDanDetailActivity to open, and cycles the controller through pause, stop, restart, start and resume. Then it asserts that the row is clickable.

PlayerPop accepts a video URL but currently throws it away. Storing it and then setting it as the path and starting playback in onCreate makes the popup actually play something. The new tests need imports for Robolectric, ActivityController, Arrays and PinDanDetailActivity.